Two failure paths in the spoiler encryption manager quietly do the wrong thing. If loading the encryption state fails, `setUpEncryption` carries on as though encryption were off, so it can start set-up over an existing configuration. If a spoiler needs a new SID while no key is loaded, it is saved with empty ciphertext, and that spoiler's content is effectively lost. Both cases should fail: set-up should return an error when the state can't be loaded, and encoding should refuse a spoiler it cannot encrypt.

In `setUpEncryption`, I call `fetchKeyInfo()` when `keyInfo` is null. I then check only `current != null && current.enabled`. A failed fetch leaves `keyInfo` null, so the check passes and a recovery code is generated as if nothing were set up. I want a null `keyInfo` after the fetch to return an `ApiError` saying the encryption state could not be loaded. The enabled check then runs on a non-null value. The alternative is to retry or to treat null as "maybe enabled". That would only hide the failure, and an explicit error lets the caller decide. I also need to update the comment above the fetch, since it currently documents the old fall-through.

In the HTML encoding path, step 4 already flags spoilers with no SID at all via `hasUnwrappableSpoilers`. A tag whose SID is missing from the map slips past that scan. It reaches the new-SID branch, where `currentKey` may be null, and today `out[newSid]` is set to an empty string. I'll return null at the top of that branch when `currentKey` is null. That matches what the function apparently does for refusals, since it can return null, though I still need to check how callers handle a null result there. After that guard, `CryptoUtils.encrypt` can take `currentKey` directly. I'll also reword the comment near the scan so it says such tags are refused later rather than given empty ciphertext.

Tests should cover three cases. First, `setUpEncryption` with a failing key-info fetch returns the new error and generates no recovery code. Second, encoding HTML that holds a spoiler with an unknown SID and no loaded key returns null rather than a map entry with empty ciphertext. Third, with a key loaded, the same input still gets a fresh SID and real ciphertext.